Calling initialize on the 360 texture view more than once, or after it has already set up rendering from stored surface arguments, runs the GL renderer setup again. A second call should do nothing, so the GL setup happens only once per surface.

In initialize, when the internal method key matches, the code checks that surfaceAvailable is false and that surfaceListener is set. If all three surfaceArgs entries are present, it calls initRenderer with the stored SurfaceTexture, width and height. The guard assumes surfaceAvailable becomes true once the renderer exists. On this path, though, nothing sets it before initRenderer runs. Unless initRenderer or some other code sets the flag, which still needs a look, a later initialize call passes the same guard and builds the renderer a second time.

The simplest fix is to set surfaceAvailable to true right before calling initRenderer, inside the branch where all arguments are present. That matches what the surface callback path probably already does, and it keeps the existing guard as the single check. I set it before the call rather than after so that anything re-entering initialize during setup also skips. I'll update the comment to mention earlier calls. A test should call initialize twice with stored surface arguments and assert that initRenderer runs exactly once.